On the study screen, the situation's goal line below the "situations.goal" heading is built by formatting the goal with the current section's id. That is the wrong input: the goal should be formatted with the section's locale, so learners see goal text that matches their section's language. Separately, the entry header used while listing entries must keep working now that the entry-item builder returns the entry label type.

In the section lambda that renders the goal, the first text call shows the localized "situations.goal" heading. The second formats s.goal with account.getSectionState().id. The nearby comment already says the value is read from the account on each pass, so reading it fresh is fine. The problem is only which field gets passed. An id is not what the goal formatter needs. The section state also carries a locale, and that is the right input, so the fix is to pass getSectionState().locale instead. I keep the call's text style, sizes and the rest of the arguments as they are. I don't want to move the lookup out of the composable, because the account's section can change between passes and the existing code reads it on each pass.

The second spot is the entry list further down. WordDeckUtils.buildEntryItem now returns app.graphics.EntryLabel, and findDeck in the other compose block moves to the same type. So the local header here has to be declared as EntryLabel rather than the old a2.b_2 type. The null handling described in the comment does not change: a null result still takes the other branch, and one item is still emitted per entry.

For testing, I'd want a check that the rendered goal text comes from formatting with the section's locale, and that switching the section's locale changes the text on the next pass. The entry-list path needs a check that an entry with a label and an entry without one each still produce exactly one item.